Leaving the main screen and coming back breaks it. After the activity is stopped and restarted, for example when the user goes to the home screen and returns, the picture buttons no longer work and the two ad strips stop taking turns. Ads also stop rotating in a new instance of the activity, such as after a configuration change. The wanted outcome: buttons keep working after a stop and restart, and the ad strips keep alternating both in the restarted activity and in a recreated one. Tests should guard this, since it is easy to break again.

Today `onStop` tears everything down. It nulls `picshow`, sets `running` to false and nulls `mHandler`. An activity that is only stopped and then restarted is left without its bitmaps or handler, so pressing a button has nothing to show and the ad thread's messages go nowhere. `running` is also static, and its own comment says the consequence: once it is cleared, the thread ends, and a later instance's thread runs only one cycle, because the field's initializer does not run again.

The fix is to do the teardown in `onDestroy` and make `running` a per-activity field. I could instead rebuild the state and restart the thread in `onStart`. But the bitmaps and the ad thread are probably set up in `onCreate`, so releasing them in `onDestroy` matches where they come from, and a plain stop and restart then needs no work. With a per-activity `running`, destroying an old instance ends only its own thread after its current sleep, and a recreated activity starts with `running` true. The comment on the field needs rewording to describe the new behaviour.

The tests cover the visible behaviour. A helper records which of `rl`'s children 1 and 2 is visible. It then idles the main looper and sleeps briefly, at most 300 times, until that changes. It asserts that the two strips' visibilities differ and that the first strip flipped. One test checks three swaps in a row. Another test runs pause, stop, restart, start and resume. It then presses button 4 and expects the second colour, expects two ad swaps, recreates the activity and expects two more swaps on the new instance. To keep this fast, the tests set `Util.refreshTimeForMainAD` to 1, and teardown puts it back to 10 so other tests are unaffected.